After a player signs in to the sportsbook, nothing about their open bets is loaded. The profile's open-bet count and event list stay at their reset values, and no cash-out subscription is made. My bets now expects the sign-in to have subscribed the cash-out stream so it can show live cash-out offers, so those offers never arrive. After a successful login, the open bets should be fetched into the profile and the cash-out stream subscribed and kept alive. That includes renewing it when its token expires, reconnecting when asked, and pausing and resuming with the app.

Today `OpenBetIdViewModel` carries the whole cash-out and open-bets block as comments: the unsubscribe, the token fetch, the open-bets fetch with its cash-out merge, the subscribe, the token field, and the expiration and reconnect callbacks. The constructor's five dependencies are commented out too, and so are the two callback interfaces. After a successful login the view model resets the bet count to 0 and the bet events to an empty list, runs the after-authentication actions, and stops there. `reloadOpenBetsAfterError` is an empty body. My bets now collects `LiveServHandlerCashout.messageFlow` and counts on the sign-in to have subscribed it, so with this block switched off no cash-out offers ever reach it.

Uncommenting the block is not enough, because it was written against older names. `myBetsUseCase.execute(onlyCashout, langCode)` is now `myBetsOpen(cashouts, lang)`. `sportsUseCase.fetchCashoutToken()` becomes `fetchCashoutSubscriptionChannel()` on `SportsUseCase`. `Result` with `.value` becomes `ApiResult2` with `.data`, and `CashoutTokenModel` becomes `CashoutSubscriptionModel`. On the handler, `subscribe(mutableMapOf(...))` becomes `subscribeWithMessage(hashMapOf(...))`, keyed by `SubscriptionChannel`, and the request is built with `BetMessageHandler.buildSubscriptionRequest`. The token moves into `requestState` instead of a dedicated update method. `disconnect` and `cancelPingRunnable` map to `cancelPing`, and `resume` maps to `startPing`. The expiration manager's timer calls become `stopExpirationCheck`, `setListener` and `scheduleExpirationCheck`. `setBetIds` becomes `setBetEvents`, which the login reset already uses. The view model implements `ActionCallback` and `ListenerCallback`. The handler's `listener` is typed `ListenerCallback`. So `trigger` becomes `execute` and `subscribingTrigger` becomes `reconnect`. I'm mapping each call onto the current API rather than reshaping the flow, because the old comments record ordering decisions that still matter.

I keep those orderings as they are. Unsubscribe sends its message while the handler is still connected, and only then cancels pings and stops. The subscribe path stops the old expiration check before setting the new date, so only one timer runs. It sets the listener before `start()`, so events raised on start reach this class. The subscription message goes out after start. The token is stored even when blank, but subscription happens only when both token and expiry are non-empty.

On merging: the plain open bets are fetched first, and an error there leaves the profile untouched. A cash-out fetch failure falls back to the plain list. When both succeed, each plain bet is replaced by the first cash-out bet with the same id. Order and size follow the plain list, and cash-out-only bets are dropped. Event refs are flattened across legs and outcomes, skipping null `eventRef`, with no deduplication. `startLiveServices` restarts pings only when the state is `COMPLETE_LOGIN`. A token-fetch error calls `reloadOpenBetsAfterError`. That stops the expiration check and unsubscribes using whatever token is currently held, possibly the default one.

Beyond this file, the dependency graph has to provide the five new constructor parameters. The assisted factory should be unaffected, since only `walletLoginViewModel` is assisted. Whoever calls `stopLiveServices` and `startLiveServices`, probably the hosting screen's lifecycle, still needs a look to confirm the calls are wired. I also need to check that `ListenerCallback` declares only `reconnect` and that `ActionCallback` declares only `execute`.

Tests should pin down several things. A successful login triggers both fetches. The merge keeps plain order and swaps matching ids. Bet count and event refs land on the profile, including skipped nulls and duplicates. A plain-bets error leaves the profile as reset. A blank token or expiry stores the token without subscribing. A token error stops the expiration check and sends the unsubscribe message before `cancelPing` and `stop`. `execute` tears down and then refetches, while `reconnect` only refetches. `startLiveServices` does nothing unless the login is complete.